The interval workouts test starts IntervalActivity directly with no intent. The real app reaches that screen from the "Interval" entry in the Others menu. As a result the test never checks that the menu entry exists, that tapping it launches the interval screen, or that the screen works with the intent the menu actually sends. The test should go through the menu the way a user does, so a broken entry or a bad launch intent gets caught.

Right now listsTemplatesAndAddsRenamesSelectsAndDeletesWorkouts builds IntervalActivity with a bare Robolectric.buildActivity(...).setup(). The activity gets a default intent. The later assertions on template names and the "9 slots left on the band" text therefore say nothing about how the app really opens this screen. I want to set up OthersActivity instead and find its morefunclist ListView. I'll walk its adapter items, which I expect to be Feature objects, and performItemClick the one whose classname is "Interval". Then I take the started intent from the shadow's getNextStartedActivity and pass it to buildActivity for IntervalActivity. I'm doing it this way rather than building a matching intent by hand. A hand-built intent would just copy my guess about what the menu sends, and it would miss a wrong target or missing extras.

Some edge cases. If no item matches, nothing gets clicked and getNextStartedActivity returns null. The test would then carry on with a null intent and not fail clearly, so asserting the intent is non-null and targets IntervalActivity is probably worth adding. The cast to Feature assumes every list item is one, which I should confirm in OthersActivity's adapter. Passing null as the view to performItemClick works only if the click listener ignores the view, and that still needs a look. The imports for ListView, OthersActivity and Feature come along with this. Everything after the activity is built stays as it is.